When no last-known fix exists, each location lookup registers live listeners that only unregister themselves after their own first fix. Repeated lookups pile listeners up, and a fix from one provider leaves the others running. A fix from any provider should end them all, and a new lookup should drop the previous lookup's listeners.

Right now getCurrentLocation, with fine permission and nothing delivered yet, registers a SingleLocationListener on the best provider. It also registers one on GPS when GPS is not already the best provider. Each listener removes only itself after its first update. A network fix therefore leaves the GPS listener alive, and calling checkGpsThenLocate twice registers two GPS listeners. The listeners are also registered without a Looper argument. On a worker thread, Looper.prepare gives the thread a looper that never loops, so I will pass the main looper explicitly.

I will keep the registered listeners in a static list. A fix to any one of them removes the whole set, and each new call clears the set when it resets locationDelivered. A CopyOnWriteArrayList fits because removal can happen from a callback while the list is being iterated. The test enables the network provider and calls checkGpsThenLocate twice. It checks that exactly one GPS request is registered, simulates a network fix, waits for the script, and then checks that no GPS requests remain.